On the redesigned dashboard, the bottom navigation bar's tab labels do not sit centred under their icons, which makes the bar look broken, especially on tabs with short titles such as "Me". Each tab's name should be horizontally centred beneath its own icon, whatever the title's length and however the tabs are configured from the server. This is one of several visual regressions being cleaned up across the redesigned screens.

The dashboard test builds its tab bar from a server layout. So far that layout has a single dashboardTab entry, "home". Each tab shows up as a small container with the icon as its first child and a TextView for the title. The label is misaligned, probably because the text view is wider than the icon, or wraps its content while aligned to the start, while the icon stays centred. A check that compares view bounds alone can't see this. The glyphs have to be centred, not just the TextView box.

I'll fix it in the tab item's layout or its binding code: centre the title's gravity and let the label span the container, rather than shifting things by hand. Any manual offset would break for titles of other lengths and for other locales. I still need to look at where the tab view is built to decide which of the two it is.

In the test I'll add a second dashboardTab with the id "me" and the preference title "Me" to the served layout. Then the test finds the TextView whose text is exactly "Me" (findViewsWithText also matches substrings) and takes the parent's child at index 0 as the icon. It asserts that the icon's horizontal centre equals the centre of the drawn line: me.left plus layout.getLineLeft(0) plus half of getLineWidth(0), within 2 pixels. That pins down the rendered text, not the view bounds, so a wide view with start-aligned text still fails.